Extension lookups in the TLS 1.2 client ServerHello handler box the extension code by hand with Integer.valueOf before passing it to loadExtension. The same habit shows up in the other handshake tasks, along with redundant casts on values that are already typed. These calls work, but they are noisy and make a simple "does the peer send extension X" check harder to read. Clean up these call sites so each extension is looked up by its code directly, with no change in which extensions are found or how the handshake reacts to them.

Right now, whenever Tls12ClientRecvServerHelloTask checks the ServerHello for an extension, it wraps TlsExtensionType.X.getCode() in Integer.valueOf and passes the result to serverHello.loadExtension. It does this for extended_master_secret, truncated_hmac, max_fragment_length and status_request, and again in checkRenegotiationInfo for renegotiation_info. Each result is compared with null or cast to the matching extension class (TlsMaxFragmentLengthExtension, RenegotiationInfoExtension). The explicit boxing adds nothing, because autoboxing produces the same Integer.

My plan is to pass getCode() straight to loadExtension and keep everything else as it is: the null checks, the casts, and the order of the calls. One thing I check first is loadExtension's parameter type. If it takes Integer or Object, autoboxing gives the same value as Integer.valueOf. If there is also an overload that takes a primitive int, passing the raw code would pick that overload and could change what runs. So I want to confirm there is only one signature, or that both overloads look up the same map key. I also prefer this over adding a helper such as a "hasExtension(type)" method. That would be a larger API change across every task, and this cleanup is only meant to remove noise.

The same pattern appears in ProcessClientHelloTask, RecvClientHelloTask and ServerVersionNegotiationTask, so those get the same edit. In two other spots the change is also about redundant casts, not only boxing. AlertDescription.describe casts DESCRIPTIONS.get(...) to String, and SessionCodec casts the first server name to SniServerName. Those casts can only go if DESCRIPTIONS and getServerNames() are declared with generic types that already return those classes. I need to confirm that, or the code will not compile.

A good test here is behaviour, not new features. A ServerHello that carries extended_master_secret should still set ems to true on the session and the handshake context. A max_fragment_length extension should still set the write fragment size. status_request should still turn on OCSP in the state. A renegotiation_info mismatch should still be rejected. When these extensions are absent, each lookup should still return null. Existing handshake tests probably cover most of this, so a clean compile plus a passing suite should be enough.